The theme list fragment has small readability issues. The loop that builds theme items names its variable `ex`, which says nothing about what it holds. The click handler also casts an element of `itemList` to `ListItem` even though it is already that type. Tidy both up without changing behaviour.

When the fragment receives data, it walks the list of `ThemeListEntry` objects and wraps each one in a `ThemeItem` of type `ItemType.THEME`. The loop variable is called `ex`, which reads like an exception or "example" rather than a theme entry. I'll rename it to `entry` so the loop says what it iterates over. In the item click path, `itemList.get(pos)` is explicitly cast to `ListItem`. Judging by how `imageItems` is built and fed in, `itemList` is probably declared with the `ListItem` element type, which would make the cast redundant. I'll drop it so the `instanceof ThemeItem` check reads cleanly.

Neither edit changes behaviour. The bounds guard on `pos` stays as it is, and so do the replace-all branch and the instanceof filter. Before removing the cast, I need to confirm the declared generic type of `itemList`. If it turns out to be raw or `Object`-typed, the cast must stay. No new test is needed beyond the existing ones compiling and passing.